The time-interval picker screen calls the adapter through unreadable method names and imports a banner-ad helper from a package that is being retired. Both need to point at the standard adapter API and the current utility package, so the screen keeps building and stays readable.

TimeActivity builds a TimeAdapter, attaches it to rcv_time_item, then fills it and registers a click handler. Those two calls use method names whose meaning is unclear and that don't match the adapter's public API. From the arguments and usage, the first loads the list and the second takes an (adapter, view, position) click callback, so they are almost certainly setNewInstance and setOnItemClickListener. I'll switch to those names. The click body that clears every item's selected flag stays as it is.

The banner-ad import comes from common.ext.core, which is going away. I'll import bindView from app.util.storage under the alias showBannerAd, so existing call sites in the file don't need touching. StyleActivity gets the same import and adapter-call updates, ReminderFragment gets the same adapter-call updates, and other files probably need the same treatment. A quick check that tapping a time item selects only that item is the thing to verify.